Disposable results that capture a single value and those that capture two share one class and one kind numbering. Kind 6 there already means "shut the analysis executor and close the face detector". StateUpdateLambda needs its own single-value disposable: the PairHolder it queues in PendingActionDispatcher.pending should come out again when the effect leaves. Single-value and two-value disposables should be kept apart so their kinds cannot clash.

Right now DisposableResult has two constructors. One takes a kind and a first value and leaves second null. The other takes first, kind and second. dispose switches on kind: case 5 removes first from DraftStore.pendingRemovals, case 6 shuts an ExecutorService and closes the detector, and case 8 handles the lifecycle observer. Kind 5 is the only single-value case. I can't give StateUpdateLambda a new number in that same switch without it living next to unrelated two-value cases. The kind 6 it probably expects already means executor shutdown there.

So I'm moving the single-value cases into their own class with one captured field. It gets kind 5 for DraftStore.pendingRemovals and kind 6 for PendingActionDispatcher.pending. Any other kind throws an IllegalStateException. DisposableResult keeps only the three-argument constructor and cases 6 and 8, and its doc comment should now describe only two-value blocks.

SemanticsLambda2 kind 1 has to switch its import and construction to the new class. StateUpdateLambda needs a look, to confirm it hands over the same PairHolder instance it queued.

Tests should pin down three things. Disposing kind 5 removes the text from pendingRemovals. Disposing kind 6 removes exactly that PairHolder instance from pending. An unknown kind throws.